The single-field edit screen still uses the unreadable short-named RxJava and Android-scheduler calls, unlike the fragments around it that now use the standard library names. It should read like normal RxJava so that maintainers can follow how save-button state tracks validity.

Today EditTextFragment imports the main-thread scheduler under the unclear package e.a.w.c. It then chains .a(AndroidSchedulers.mainThread()) and .d(this::setSaveEnabled) onto viewModel.observeValid(). From context, .a with a scheduler argument is observeOn and .d with a single consumer is subscribe. The neighbouring fragments (RepairDetailsFragment, UserDataFragment, VehicleEditFragment) are moving to io.reactivex.android.schedulers.AndroidSchedulers and observeOn/subscribe, so this file should match them.

I keep the behaviour exactly as it is. Validity is still observed on the main thread, setSaveEnabled still receives each value, and the Disposable still goes through registerDisposable. I only swap the import and the two method names, and I add no error handler because the existing call passes just one consumer. A test, or simply a build, should confirm that the rx dependency resolves under the new package, and that save-enabled toggling still happens on the main thread as validity changes.